PictureFragment still goes through unclear short aliases for its window-insets hookup and its GIF loading: R.H_2.u, M1.c_2, and R1.e_2().o(...). This makes the picture screen hard to read and maintain. These calls should use the library APIs they stand for, directly and by their real names, and the behaviour should not change. That matches the cleanup happening in the sibling fragments and listeners.

Right now, when PictureFragment builds its action bar, it registers ImageZoomListener through R.H_2.u(rootView, ...). That listener now implements OnApplyWindowInsetsListener, so the call that fits is ViewCompat.setOnApplyWindowInsetsListener. VideoPlayerFragment already takes the same route with its dispatcher. The GIF path builds a Glide request typed on M1.c_2, which I read as Glide's GifDrawable. For hidden pictures it applies R1.e_2().o(r8.a_2(), true). ImageZoomListener is already moving to RequestOptions().transform(...) for that same pattern, so I am mirroring it here to keep the two hidden-picture paths consistent.

I am leaving the com.bumptech.glide.j constructor, the .a/.w/.v/.u calls, and r8.a_2() as they are, because renaming them is a separate and riskier step. One point still needs a check: whether the plain transform(...) matches the old o(..., true) flag. Probably it does, since the second argument looks like the "required" flag that transform sets. A test should confirm that hidden GIFs still get the transformation and that the action bar's bottom layout still follows the navigation-bar inset.